The date picker dialog can only cap its dates when it is a birthday picker, and then the cap is always "now". The new client's basic info step needs to open the birthday picker with a latest allowed day that the caller chooses. Callers should be able to pass that limit in, or leave it unset for no limit.

Today DatePickerDialog sets a max date in one case only. When isBirthdayPicker is true it calls picker.setMaxDate(System.currentTimeMillis()), and in every other case the picker has no upper bound. The new basic-info view declares showDatePicker(selectedDate, maxDate: Timestamp), and the presenter passes Timestamp.now(). So the dialog needs a way to accept a caller-supplied limit. Adding a fixed "no future" mode would not do that.

I'll add a nullable public field maxDate of type app.units.Timestamp and leave the existing birthday flag as it is. In onCreate, after the birthday check, a non-null maxDate calls picker.setMaxDate(maxDate.getMillis()). Because it runs second, it wins over the birthday cap. If maxDate is null, behaviour stays exactly as before.

The field has to be set before the dialog creates its views. The fragment implementing showDatePicker still needs wiring. A test should check two things: a set maxDate reaches the DatePicker's max date, and leaving it null changes nothing.